The collected-items count can go above the total. The NPC anchor is left out of the collectible total, but discovering it still counts as a find. The count of found items should never exceed the total, so the anchor should not register as a discovery.

The loop that computes the collectible total skips spawn eggs, music discs and ModItems.NPC_ANCHOR. discoverItem applies only the namespace check and the SpawnEggItem/RecordItem filter. So picking up the anchor writes its id into the K_ITEMS set, and the found count ends up one higher than totalItems. The existing comment even says this. I could clamp the displayed progress or subtract the anchor when counting. But the better fix is to make discoverItem use the same exclusions as the total: return false for the anchor before anything is read or written. That also means no per-item advancement is granted for it. I'll rewrite the comment to describe the new, matching behavior.

One edge case: players who already discovered the anchor probably still have its id stored in their set. The overflow may remain for them unless the found count is filtered as well; the reading side still needs a look. A test should check two things. discoverItem returns false for the anchor and leaves the stored set unchanged. After discovering every collectible plus the anchor, the found count equals the total.